The path-drawing gesture collector currently takes our own pointer-scope wrapper. That wrapper hands positions over as a packed long that has to be unpacked by hand, and it uses its own pass enum. This makes the collector awkward to call from an ordinary Compose pointer-input block, and the bit-unpacking is easy to get wrong. I want the collector to run directly on Compose's standard pointer-event scope and position type. Taps, drag start, the maxGap threshold and the cell mapping must behave exactly as they do today.

Right now `collect` takes a `PointerScope`. It waits for the first touch with `scope.awaitDown()` and for each later event with `scope.awaitEvent(PointerPass.Main)`. Every position is a long carrying the float bits of x in the high 32 bits and y in the low 32, so the code shifts and masks it and calls `intBitsToFloat` before dividing by `offsetX`. The same unpacking is repeated for the down position when it computes the drag distance. All of this is plumbing around our own abstraction rather than real gesture logic, and it ties the class to that wrapper.

I'll make `collect` an extension on Compose's `AwaitPointerEventScope`. The first touch comes from `awaitFirstDown()`, and each later event from `awaitPointerEvent(PointerEventPass.Main)`, so the pass stays Main. Positions then arrive as an `Offset`, and I read `.x` and `.y` directly. I could have kept a thin adapter that re-packs Offsets into longs so the body stays untouched. That would keep the odd representation alive for no benefit. Another option is passing the scope in as a parameter. The extension form is more natural, because callers are already inside an `awaitPointerEventScope` block.

To keep the loop body stable, I'll derive `rawX` and `rawY` with `toRawBits()` and leave the existing `intBitsToFloat` calls as they are. That round-trip returns the same float, so the cell math and the drag distance are unchanged. The drag check still uses the raw, undivided coordinates against `maxGap`, with a strict greater-than. The pointer matched by `down.id` still ends the gesture when it is missing from an event, just as it does on release. Every change is still consumed. Callers of `collect` need updating to invoke it as an extension inside their pointer-input scope. The observer that consumes changes in the Initial pass is moving to a receiver-style `run` as well, so the wiring in the composable probably needs a look.

Tests should cover three things. First, a press and release with no movement reports the cell under the first touch to `onTap` and never calls `onDragStart`. Second, moving exactly `maxGap` does not start a drag, while moving past it calls `onDragStart` and sends the first cell before the others. Third, coordinates are divided by `offsetX` before cell lookup. A case where the tracked pointer vanishes from an event should end the gesture the same way a release does.